The shared button contents used by RequestItem and ActionButtons sit in an object with an unclear, backtick-quoted name, and its members are numbered lambda_1 through lambda_8. To know which label a button shows, a reader has to jump to the definition. We want readable names that say what each content renders, so the wiring is easy to check and hard to get wrong.

Right now RequestItem takes the object `ComposableSingletons$RequestSheet_ComponentsKt` into a local called contents. It picks lambda_1 for PENDING or DRIVER_AFFECTED, lambda_3 for ONGOING, and lambda_2 for any other state. It also uses lambda_4 for cancel and lambda_5 and lambda_6 for call and directions. ActionButtons takes lambda_7 and lambda_8 for its icon buttons. Only the definitions tie these numbers to "Take trip", "Start trip" and the rest, so a wrong number would look fine at the call site.

I'll rename the object to RequestSheetButtonContents and give each member a name after its label: takeTripContent, startTripContent, terminateTripContent, cancelContent, callContent, directionsContent, callIconContent and chatIconContent. I could inline the lambdas at each call site, but keeping them as shared values keeps every instance the same and touches less code. The bodies, types and state mapping stay as they are. Both call sites and the KDoc that names the no-RowScope members have to change too. I should also search the project for any other reference to the old names. A test should check the label shown for each RequestState, especially that the else branch still shows "Start trip".